The dashboard tests press buttons by calling performClick on views directly. That fires the click handler even when the button is hidden, collapsed to zero size, or not yet laid out. A test can therefore pass while a real driver could never reach the button. Taps in these tests, and in the welcome screen tests, should only succeed on controls that are actually shown on screen with a size. A hidden or unsized control should fail loudly. This is wanted so the suites catch layout and visibility regressions in the trip, toll, reading and cancel flows.

Right now the dashboard tests work controls in two ways. The drag helper dispatches a DOWN, MOVE and UP sequence of MotionEvents straight to the view. Everywhere else, the tests call performClick on whatever findViewById returns. That covers the take-reading and submit buttons on the meter screen, verify on the OTP screen, the toll row, add-toll and toll submit, the trip cancel button, and a row in the cancel-reasons RecyclerView. performClick does not care whether the view is visible, attached, or laid out. So these tests prove that handlers are wired, but not that a driver can see and reach the control. WelcomeTest has the same habit in its own tap helper.

We already have Screens.tap in the shared test utilities. It checks that a view is shown and has a size before tapping it. I'll route every click in these tests through it. That includes WelcomeTest's tap helper, so one rule applies everywhere and each test file doesn't invent its own. I could go the other way and write a visibility assertion at each call site. That would scatter the same check across dozens of lines and drift over time. Centralising it in Screens.tap is cheaper to maintain.

drag doesn't click, so it can't call tap. It dispatches raw touch events. It should still honour the same contract, though, or swipes could hit an invisible panel. I'll add an assertTrue at its start requiring view.isShown and a positive width and height. The failure message should name the view. I'll give drag a doc comment saying the requirement matches what Screens.tap checks, so the two stay aligned.

Timing is the main edge case. In takeReading, the meter activity receives the camera result, and only then does the reading form appear. The submit button may still have zero height when the code reaches it. A strict tap would then fail even though the app is fine. So after feeding the camera result back, I'll wait with Screens.awaitMain until submit_bt has a height above zero, and only then fill meterreading_et and tap. Other steps already wait on visible text or dialog contents before acting, like "Arrived" and the cancel reasons. Those are probably laid out when tapped, but the first run will tell me.

One spot keeps performClick. That is the camera_bt row in the gallery dialog fetched from ShadowDialog.getLatestDialog(). That dialog's layout, gallerydialog.xml, belongs to another area, and how its camera row gets a size is decided there. I'll leave a comment at that step saying so rather than leave the exception unexplained. The cancel-reasons row is different. It comes from a RecyclerView view holder, so it should have a measured size once the dialog is showing, and it can go through tap.

For verification, the existing flows are the test. The trip start by OTP and meter reading, the toll submission, and the trip cancel should all still pass, now with taps that require visibility. If a step fails, that is either a real layout problem or a missing wait, and each needs its own look rather than a fallback to performClick. I'll also run the WelcomeTest suite, since its helper changes too.